The bridge web page tests leave several scenarios unchecked. Nothing verifies that a page asking to start a Steam game opens that game's detail screen. Nothing checks that syncing a Steam account from a page stores it locally with its password encrypted by the server's key, or that the page is then told it is synced. After a shop payment reaches the cashier, nothing confirms the order shows up in "my orders" under what it buys. These paths cross the web page, the backend and local storage, so regressions go unnoticed. The tests should cover each one end to end.

The bridge web view tests build a `BridgeWebViewActivity` with Robolectric, drive the page through `pageCalls`, and read replies with `lastScript`. `signIn` signs a user in against a test backend, registers that backend to be stopped afterwards, and returns nothing. `thePageLoadsAndOpensOtherPages` covers the title, page and post openings, the Alipay question and Back. It never calls `startGame`, and it runs without signing in. `aShopPaymentChecksBalanceThenRealName` stops once the cashier URL is opened and real-name verification is recorded.

For `startGame` I add a call with steamId "42" and queryType "1" to the first test. I then wait for the next started activity and check two things: it is `GameDetailActivity`, and `EXTRA_GAME_ID` is 42. Starting the game probably goes through the backend before the screen opens, so the test needs to wait with `waitUntil` rather than read `nextStartedActivity` straight away. For the same reason I sign the test in first, with a balance of "0". That also keeps the existing `getBalance` reply of "0" true.

Account sync needs its own test because it depends on state. On the first `addAccount` the app has no account public key yet, so the page should receive "加密公钥获取失败". The app should also fetch the key in the background, which I detect by polling `AppUtil.getAccountPublic()`. A second `addAccount` should then reply "添加账号成功". I query `AccountDBHelper` for steamId 42 and name "gamer" and check that the game name comes from the backend as "游戏42". To check the password, I need the backend that signed us in, so `signIn` now returns its `BackendServer`. `decryptAccountField` on it should turn the stored password back into "pa55word". This shows the password was stored encrypted under the key the server handed out, not kept in plain text. Last, `isSync` on the same account should answer `cb_isSync` with responseData "1". I turn off the assistant protocol prompt beforehand so no dialog sits in front of the page, and I call `pageLoaded` so the bridge is ready before the first call.

I considered calling the helper or HTTP layer directly, which would be a lighter check. I rejected that because the behaviour worth protecting is the round trip from the page call to the reply the page gets. Driving everything through the bridge catches wiring mistakes that a unit-level check would miss.

For the shop payment I extend the existing test instead of writing a new one. That reuses the order it has already created. After the cashier opens, I attach `OrderRecordsFragment.createFragment()` to the page's content with `commitNow` and wait for its `recycler_view` to get an adapter. The first `UserOrderBean.DataBean` should carry the title "goods-1". Its `order_no` must also appear in the cashier URL as `order_no=…&`. Matching with the trailing `&` stops a shorter order number from matching by prefix.

Edge cases matter mainly for timing. Every backend-driven result is polled, never read once. `nextStartedActivity` is captured inside the wait so no intent gets consumed and lost. The first-sync failure message stays in the test on purpose, because it pins down that sync fails without the key and then recovers once the key has been fetched. The imports follow from these checks: `RecyclerView`, `BaseQuickAdapter`, `R`, `GameDetailActivity`, `UserOrderBean`, `AccountDBHelper`, `OrderRecordsFragment`, `AppUtil` and `BackendServer`.